The profile presenter has small readability problems that slow down reviews. It calls `.toString()` on values that `JSONObject.getString` already returns as strings before passing the server message to the view. The parsed bank array sits in a local named `notific`, as if it held notifications. I want these cleaned up, along with similar leftovers elsewhere, so the code reads plainly. Behaviour has to stay the same: the same messages reach the view, and the bank list is filled the same way.

In the presenter, each status branch reads `obj.getString("message")` and then calls `.toString()` on it before handing it to `view.updateProfileSucessful` or `view.updateProfileUnSucessful`. `getString` already returns a `String`, so the extra call does nothing except suggest the value might be something else. The same pattern appears in the "1" and "0" branches of the update response, in the empty-data path of the fetch response, and in the later "0" check. I'll drop `.toString()` at all four sites. The message text and which callback fires stay exactly as they are. The checks remain separate `equals(..., ignoreCase = true)` comparisons, so codes other than "1" or "0" still produce no callback.

The bank parsing reads `bank_data` through Gson into `Array<Banks>` under the name `notific`, which looks copied from notification code. I'll rename it to `banks`. That local is only used to build `bankList`, which then becomes a fresh `ArrayList` assigned to `Constant.bankList`, so the rename touches nothing else. The `length() > 0` guard stays as it is. An empty array therefore still leaves the previous list in place, and the rename must not change that.

The same kind of cleanup goes into the other files in this change. The adapter drops a redundant `toString()` on `group_name`. The bank details fragment renames `Image_Picker_Dialog` to camel case, uses `Build.VERSION_CODES.M` instead of the literal 23, and renames `bitmnew`. Since nothing changes at runtime, the existing tests only need to keep passing. A useful check is that the view receives the exact server message string for status "1" and "0", and that `Constant.bankList` holds the parsed banks.